Calling the crash-reporting agent with a null session log archive crashes the app. The user prompt path and the background send thread both dereference the archive before checking it. A missing archive should simply be ignored, so that error reporting never causes a second crash.

Right now `alert` goes straight into building the dialog strings with no guard on `archive`. In the worker thread further down, `run()` calls `archive.setCallback(callback)` and `archive.setSendTriggerType(...CRASH_USER)` first and only then checks `if (archive != null)`. That check is useless because a null archive has already thrown a NullPointerException on the first call, and it throws inside a crash-reporting path. The fix is to move those two setter calls inside the existing null check, so the check actually protects everything that touches the archive. I also return early from `alert` when `archive` is null. Without that, the user would see a "transmit the data?" prompt for something that can't be sent.

The callback's `prepareSessionLogArchive` call already sits inside the guard, so it doesn't need to change. I'm not adding a callback for the null case. Nothing meaningful can be reported, and the existing guard in the thread already skips the work quietly.

Tests should cover two things. First, `alert(null, callback)` returns without showing a dialog and without throwing. Second, the send thread with a null archive finishes cleanly and never invokes the callback.